The view binding classes look up their child views through y0_2.l from the Play Core asset-packs package. That helper's name says nothing about what it does, and the bindings depend on an unrelated library. The lookup should go through the standard view-binding helper instead, so that these bindings are readable and depend only on viewbinding.

Right now JackpotMediumColumnBinding finds textViewJackpotMedium and textViewJackpotMediumValue by calling y0_2.l(id, rootView) and casting the result to TextView. A null result breaks out of the missingId block, and id still names the view that was missing. I can't tell from its name what y0_2.l does beyond returning a view for an id. It probably does a child lookup under rootView, but the name hides that, and it ties a layout binding to Play Core. ViewBindings.findChildViewById(rootView, id) states the intent plainly, and because it is generic the explicit cast can go.

The control flow stays as it is: the label is still looked up first, the null checks still break to missingId, and a missing label still means the value view is never looked up. The y0_2 import goes and the ViewBindings import comes in. The same swap is needed in every sibling binding, including the ones that use fully qualified names, such as GameInfoJackpotContainerBinding. A test should check that bind succeeds when both views are present, and that when one is missing the exception names that view's id.